HomeFragment keeps its view binding alive after its view is torn down, and its state collectors are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, such as after returning from the back stack, old collectors can keep running and try to update views that no longer exist, and collectors can pile up. The home screen should release its view references when the view goes away and only react to state while it has a live view.

Right now bindFromViewModel launches four collectors (state, establishState, notificationsState and the shared tabState) on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until the view is destroyed. If the view is recreated and bindFromViewModel runs again, which is probably where it is called from, the old coroutines are still alive and new ones are added beside them. The handlers then run against the old views or a binding that no longer matches. Launching on viewLifecycleOwner.lifecycleScope ties each collector to the current view and cancels it when that view goes away. The inner flowWithLifecycle still receives the fragment's `lifecycle`. I am leaving that alone for now, but it probably deserves a look.

The teardown method that calls registerForDataRefreshEvents(javaClass.name), probably onDestroyView, never clears `_binding`. That holds the whole old view hierarchy in memory until the fragment itself is destroyed. I am setting `_binding = null` after the registration so the existing comment about the shared key stays next to the call it describes. I need to check that nothing in that method after this point, and nothing reached from it, still reads the binding.

In refreshDataIfNeeded I am splitting the `also` block: first assign `events`, then iterate over it. Behaviour is not quite the same: the same list is built and handled in the same order after the isHomeProfileModelInitialised guard, but `events` is now assigned before the list is handled rather than after. It just reads more plainly.

A test should recreate the fragment's view, for example by going to the back stack and returning. It should then check that each emission on viewModel.state reaches handleStateChanged exactly once, and that nothing touches the binding after the view is destroyed.